Observers of ViewCenter are notified with bare integers such as 1, 2, 3, 10, 11, 12, 21, 30 and 31. A reader has to hunt through the update() handlers to learn what each number means, and a typo silently breaks delivery. Every sender and receiver should use shared, named event tags instead.

Today AsyncImageDownloader calls ViewCenter.getInstance().notifyObservers(2, mDbfileInfo) after a file is saved to the database. It calls notifyObservers(3, null) when a download fails. The update() methods in LocalRecordFragment and LocalRecordM5Fragment compare the incoming tag against the same literals. The only full list of their meanings is a comment in LocalRecordFragment. PhotoBrowerActivity sends 1, 2 and 10 the same way. Because the contract lives only in matching numbers across files, I want named int constants on ViewCenter for each event. The downloader would then send the success tag and the failure tag by name.

The numeric values must stay the same, and every sender and receiver has to switch together so nothing gets out of step. That includes the fragments, PhotoBrowerActivity and any other observers that I still need to check. Behaviour should not change. A test should confirm that a finished download still reaches update() as the success branch, and a failure still reaches the refresh branch.